WorkSubmissionSyncService does nothing yet, so a saved submission never gets its media compressed and uploaded, its data synced, or its leftovers cleaned up. Syncing a submission should run those steps once, in order, in the background. It should wait for a network connection and not collide with a sync already queued for that submission.

WorkSyncService already has a worker, the inner TaskWorker, that looks up the task named by the TASK input key in its tasks map and runs it. The worker fails if that name is unknown. Both TaskWorker and the companion holding TASK are private, so the new WorkManager-based submission service can't name either of them. Rather than write a second worker, I'm making the worker and the companion internal so the service can build OneTimeWorkRequests for TaskWorker. The worker factory only creates TaskWorker when the class name matches, so those requests still go through it.

The order of the steps is what counts. I'm putting it in one list in the companion: compress, upload, submission sync, media cleanup, submission cleanup. The chain is built from that list. Each name has to match a key in tasks, or its step fails at runtime, so that still needs checking. A test should pin down that every SUBMISSION_TASKS entry exists in tasks.